The media list's header row misbehaves in a few cases. When the list starts empty and the first page of items arrives, the header at position 0 is not refreshed, so it keeps showing the empty state. When several header holders exist, hiding the play button can act on the wrong header instead of the one being bound. Tapping or double-tapping a row whose item is not a media entry can crash the app. The header should always reflect the current data, and such taps should be ignored.

Today `bindingWsPlayShowcase` is a lateinit field that gets overwritten every time a header holder is inflated. It therefore points at the most recently created header. When onBindViewHolder hides `playShowcaseButton` after `vh.bindViewHolder()`, it reaches through that field. If RecyclerView has made more than one header holder, it hides the button on whichever header was inflated last, not on the holder being bound. The fix is to bind a fresh `WsPlayShowcaseBinding` from `vh.itemView` at that point, so the change always lands on the view in hand. The field itself stays, and only its comment needs correcting. Whether anything else still reads that field is worth a quick check.

In the append path, `notifyItemRangeInserted(old.size + 1, newItems.size)` tells the adapter about the new rows but says nothing about row 0. Position 0 shows either the header or the no-results row, so when `old` is empty the view type or content at 0 has probably changed. Adding `notifyItemChanged(0)` only in that case avoids needless rebinds on later pages.

The click handlers cast `items[adapterPosition - 1]` with a hard `as MediaModel`. If items can hold non-media entries, that throws. A safe cast that skips the callback is the smallest fix.

Tests should cover:
- appending to an empty list rebinds position 0;
- with play hidden, the bound header's button is gone even when another header was inflated after it;
- clicking a non-media row does not crash.